The lucky spin and wheel code uses misleading names. The swinging pointer is called a gem icon. The value that sets how far the wheel turns is called a power or an arc duration. Other names are unclear, such as t2, dir and kimLabel. I want names that say what each thing is, so the spin and pointer logic reads correctly and is harder to misuse.

Today PointerSwingAction takes a float named power and derives decay from it (power / 800). It rotates listener.popup.gemIcon back and forth. In SpinButtonListener the same value is called arcDuration, but it is passed to ActionUtils.spin as the angle the wheel turns (5000..7000 degrees). The duration is a separate 6..8 argument. So "power" and "arcDuration" both hide that this is a spin angle. I'll call it spinAngle in both places, including the decay comment. The gemIcon field on LuckySpinPopup is really the swinging pointer, so it becomes pointerIcon.

Renaming a public field means every reader changes together: PointerSwingAction, SpinButtonListener, SpinStopAction and LuckySpinTest's swing check. In WheelScreen, t2/dir/spinIcon/kimLabel become spinAngle/spinDuration/wheel/kimImage, and wheelPivot in the popup becomes wheel. Behaviour must not change. The decay formula, the swing bounds and the sliceAngle logic all stay as they are. The existing test, which checks that the pointer rotation goes negative while spinning, should keep passing with the new field name.